The ad-reporting helper in ADManagerStat is named reportIconBasicEvent. That name suggests icon events, yet the method sends ad show and ad cache events. Rename it so the name matches what it reports, and update every caller so reporting behaves exactly as before.

In ADManager, when an ad is shown or cached, the code builds a map holding the action URL and the image URL. It then calls ADManagerStat.reportIconBasicEvent with EVENT_AD_SHOW or EVENT_AD_CACHE, flag 0 and an empty extend string. The method itself, described in ADManagerStat as the generic reporter that uses the current login record, has nothing to do with icons. The name probably goes back to an earlier icon feature and now misleads anyone reading these call sites. I could add a new method and leave the old one as a deprecated alias. But there is no reason to keep two names for one piece of behaviour, so I'm renaming it to reportADBasicEvent. The signature and body stay the same.

Since this is a plain rename, every caller has to change at once or the build breaks. The two calls in ADManager are the ones I know about. I still need to search the project for other uses of reportIconBasicEvent. No logic changes, so there is no new behaviour for a test to cover. What matters is that the project compiles and that show and cache events still report the same event names and params.